Several workflow business objects expose their data unevenly. Some fields can be read but not written, some can be written but not read, and some have no accessors at all. WorkflowHistory is one of them. Code that copies, maps or serializes these objects by property name therefore silently skips fields such as the user id, signer type, signer pattern, transaction and context ids, and the extern, substitute, delegate and placeholder flags. Every persisted field on these objects should be readable and writable under names that match the other workflow objects, so that history and signer data carry over completely.

WorkflowHistory currently has getUserIdId and getUserId, both returning the userId field, but nothing sets userId under the userIdId property name. Fields such as transactionId, workflowContextId, workflowContxtName and ltaId have no getter here. identType and portfolioErrorMsg have no setter. signerTypeId, sgnrPatternId and the Boolean flags extern, substitute, delegate and placeholder have no accessors at all. Anything that works by bean property, whether copying between objects or binding to a view, cannot reach those values, which is probably why data goes missing.

I am giving these accessors the property names the sibling objects use. In WflPfSgnrChange they are workflSignerTypeId, wrkflSgnrPatternId, userIdId and isExtern/isSubstitute/isDelegate/isPlaceholder, and name-based mapping only lines up if the names match. So getWorkflSignerTypeId and setWorkflSignerTypeId wrap signerTypeId, and getIsExtern and setIsExtern wrap extern, without renaming the fields themselves. Renaming fields would ripple into persistence mappings that I would still need to check. The flags stay Boolean with get-style accessors so that null means unknown, matching WflPfSgnrChange. The spelling workflowContxtName is kept because WorkflPortfolio and Workflow expose that same property name. The odd name is unclear, but consistency matters more than correcting it here.

Other objects get the same treatment: WorkflAccess, Workflow, WorkflPortfolio, Component and ImportMedium each gain their missing accessors. Existing getters keep their behaviour. A test should set each new property on WorkflowHistory and read it back. It should check that setUserIdId is visible through both getUserIdId and getUserId, and that a property copy from a WflPfSgnrChange carries the pattern id, the user id and all four flags, including null flags.